The product grid adapter in app.model does not build against the real Glide and RecyclerView APIs. Its image loading goes through unclear short-named calls, its view-holder factory is not the method RecyclerView actually calls, it inflates rows through an unclear helper, it imports AppUtils from a package the rest of the app no longer uses, and it can only be built from a FragmentActivity. I want the grid to compile and behave as before: product images with the no-image placeholder, product rows and loading rows, and creation from any Context, consistent with the other adapters.

Today the binding code loads each product image through Glide.g(context).n(url), with j(no_image_icon), r(new x1.h_2()) and x(productImage), and casts to RequestBuilder to chain them. The view-holder factory is named f and takes a RecyclerView, so it overrides nothing. RecyclerView wants onCreateViewHolder(ViewGroup, int), so the adapter would fail to compile or never create holders. Rows are inflated through a0.n_2.f, whose meaning is unclear. The AppUtils import points at app.util, but the other adapters now use app.utils.AppUtils, so that import has to follow.

I am moving to the plain public calls: Glide.with(context).load(imageUrl).placeholder(R.drawable.no_image_icon).transform(...).into(vh.productImage). The transform object x1.h_2 is unclear. For a grid thumbnail it is probably a center crop, so I am using Glide's CenterCrop. That choice still needs a look against the item_product_grid layout, so that images are not cropped twice or cropped where they should fit. The factory becomes onCreateViewHolder(ViewGroup, int). It uses LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and keeps the existing branch: type 0 gets item_product_grid with ProductViewHolder, and any other type gets item_loading with LoadingViewHolder, matching the comment about getItemViewType. The constructor takes Context instead of FragmentActivity, since the adapter only stores and uses a context. Every existing caller passing an activity still works, and fragments can pass requireContext().

Callers that construct ProductAdapter need a quick check, though widening the parameter type should not break them. A test should pin down three things: viewType 0 yields a ProductViewHolder and any other value yields a LoadingViewHolder, binding a ProductItem requests its imageUrl with the no-image placeholder, and the adapter can be built from a plain Context.